The live data table mishandles its visible window. A row whose id equals the window edge is painted a second time. After a data file is loaded, its rows can stay hidden or be cut off, because the window keeps the position and row count left over from the previous session. Loading a file should paint every row in it once, and only once.

Both the free-mode and the split-line paths first require rowId > startSlider and numPaintedRows < maxRowsTable. They then accept the row when rowId >= numPaintedRows + startSlider. After rows startSlider+1 to startSlider+n are painted, numPaintedRows is n, so that bound is exactly the id of the last painted row. With >=, a line that arrives again with that id (probably when rowId does not advance between lines) is painted twice and also counted twice against maxRowsTable. A strict > accepts only ids past what is already painted, and ordinary sequential ids behave as before. I use the same test in both places so the two modes stay consistent, and I update the worked example in the comment: with startSlider 10 and 3 rows counted, 13 is skipped and 14 is painted.

The load routine sets rowId to 0 but leaves startSlider and numPaintedRows alone. Loaded ids starting low then fail the rowId > startSlider check, or the row limit is already used up, and rows go missing. I reset both counters next to rowId before the timer starts and lecturaDatos reads the file. The slider control itself probably needs to show that reset too, and that still needs a look. A test should check two things. After a session with a nonzero slider, loading a file paints all of its rows. A repeated id equal to the last painted row is not painted again.